When WeChat is not installed, the payment screen's prompt opens a fixed, hard-coded external download page. The app routes its web addresses through the configurable server base address instead. This link should follow that base address too, so it can change per environment without a code edit.

In PaymentActivity, the "not installed" dialog for WeChat builds a Uri from a literal absolute URL and fires an ACTION_VIEW intent with it. The dialog's title, text, intent action and dismiss call all stay as they are. Across the app, other literal addresses are being moved onto Host.getPHPAddress() so one setting decides where they go. I'll do the same here: import Host and build the link as the base address plus the "o/simple.jsp?pkgname=com.tencent.mm" path. The query string stays unchanged.

The link is built inside onClick, so it reads whatever Host returns when the user taps. That is unlike the static constants elsewhere, which are fixed once at class load. The concatenation assumes getPHPAddress() ends with a slash. The other call sites assume this as well, but it still needs a look. A test should check that tapping the dialog starts an ACTION_VIEW intent whose data is the Host base followed by that path and package parameter.